The document repository no longer builds against the project's current classes. It still imports the get-own-document response as a nested class of the document service outer class, and it still calls `dataOrNull` from the `results` package. Neither resolves any more. As a result, the customer's documents screen cannot be assembled. That screen lists subscription agreements, pickup receipts and AutoPay authorizations.

The repository should work with the current response class and result helper, and it should keep its behaviour. A document whose lookup returns no data or no URI is still skipped, and the remaining documents are still listed.

Right now the repository walks three parts of the own-documents reply: `contractsMap`, `pickupReceiptMap`, and the authorizations inside `autoPayAuthorizationsMap`. For each entry it calls `client.getOwnDocument(id)` and takes `.dataOrNull` as an extension from `results`. It casts that to `GetOwnDocumentResponse?` and builds a `Document` only when `documentUri` is non-null.

The response type is now a top-level class literally named `DocumentServiceOuterClass$GetOwnDocumentResponse`. The call class and the gateway stub already refer to it that way, with backticks. I could try to bring back a nested-class form, but every other user has moved to the dollar name, so I'd rather follow them. I'll import it with a backticked name and alias it to `GetOwnDocumentResponse`, so the casts stay readable and unchanged.

For the result helper, I'll import `ResultKt` from `app.model.enums` and call `ResultKt.dataOrNull(...)` as a static function instead of the extension property. I still need to check that `ResultKt` in that package really exposes `dataOrNull` taking the call's result type. It sits beside `Error` and `Success`, which suggests it does.

The change has to be made in all three spots: contracts, receipts and AutoPay. Missing one would leave the file broken. The per-entry skipping must stay exactly as it is. A failed lookup gives null and drops only that entry, and a null `documentUri` drops it too. The labels "Subscription Agreement", "Pickup Receipt" and "AutoPay Authorization" stay, and so do the creation dates. For AutoPay, the date is the authorization's own, not the parent entry's.

A test should use a fake client where one document lookup fails and another returns no URI. It should check that only the remaining documents appear, with the right labels and dates.